The add-album dialog refuses to close when the name field is empty or only whitespace, and shows a "请输入相册名称" toast instead. Pressing OK should always hand the trimmed name to whoever opened the dialog and then close it, so the caller decides how to treat an empty name.

Right now the OK handler in DialogAdd reads etName, trims it, and if the result is empty it shows a short Toast with "请输入相册名称" and returns. The dialog stays open and onAddListener is never called. So the dialog enforces its own rule about what a valid album name is, and the caller cannot react to an empty submission at all. I want the OK button to always forward the trimmed text to onAddListener.onAdd and then dismiss. That leaves one place, the listener, deciding what an empty name means, whether that is a default, a message or ignoring it.

The early-return branch goes away, and with it the only use of Toast, so that import goes too. The context parameter is still used to build the dialog, so it stays. Trimming stays, so whitespace-only input arrives at the listener as an empty string. Every implementation of onAddListener now has to cope with that, and I still need to check each one. A test should confirm that tapping OK with an empty field calls onAdd with "" and dismisses the dialog, that surrounding spaces are trimmed before onAdd is called, and that cancel still only dismisses.